When a driver tries to leave a stop and the departure checks fail, nothing appears on the boarding screen. This happens when not all under-age riders have been checked, when not all riders needing special attention have been checked, or when none of the expected riders have boarded. The driver gets no explanation and has no way to go on, so the trip stalls at that stop. The screen should show a confirmation that says which check failed. The driver should be able to cancel, or continue anyway and leave the stop without the checks.

The view model sends its confirmation popups as LaunchDialog events on appNavStream. appNavStream is a private constructor property, and BoardingScreen only collects the journey instruction effects through journeyViewStateHandler, so it never hears these events. The likely result is that the ConfirmationPopup requests go nowhere while this screen is up. My fix is to make appNavStream internal and have BoardingScreen collect from it in a LaunchedEffect keyed on the view model.

In the collector I filter the stream to NavigationStream.Event.LaunchDialog and skip any popup that is not a JourneyArrivedStopViewModel.ConfirmationPopup. Other dialogs on the shared app stream are probably handled elsewhere and should stay untouched. I show the dialog with a plain android.app.AlertDialog built from LocalContext. That is quicker than adding Compose dialog state and a visibility flag, and it needs no extra state that must survive recomposition. The `when` over the sealed popup covers MinorsNotComplete, SafeguardingAllNotComplete and RidersNotBoarded. The RidersNotBoarded text includes numRidersNotBoarded. Cancel does nothing. "Continue anyway" sends ViewAction.OnContinueClicked(forced = true), so the view model skips the checks. The forced flag and the continue_anyway string probably need adding or checking elsewhere.

One edge case: if the screen is not composed when an event fires, that event may be missed. Whether this matters depends on how the stream buffers, and I still need to check that. I want a Robolectric journey test. It should open a job from the start, trigger a failed departure check, and assert that the dialog text appears. It should then confirm that continuing anyway moves the trip past the stop.